The privacy screen's policy request is written awkwardly. It casts the request back to its own type, wraps the chain in a raw ObservableLife cast, and compares the response code to a bare 200. The request should read as one plain typed chain, and the success check should come from the model.

Today PrivacyActivity builds an RxHttpFormParam and then wraps the whole asClass(PolicyModel.class).to(RxLife.toMain(this)) chain in casts. One is a redundant cast to RxHttpFormParam; the other is a raw cast to ObservableLife. The raw cast drops the generic type of the observable. It only compiles against DisposableObserver<PolicyModel> because raw types loosen checking. Calling the chain directly on request lets the compiler infer the types, and the ObservableLife import goes away. The lifecycle binding through RxLife.toMain(this) and the observer stay exactly as they are.

The success test compares policyModel.code to a literal 200. I would rather reference PolicyModel.SUCCESSCODE so the meaning of a successful response lives with the model. That constant probably needs to exist on PolicyModel or be checked there. Its value must stay 200 so the fallback stays the same: a non-200 code, a null obj or empty content still show the bundled page. A test could feed a response with code 200 and real content, and another with a different code, to confirm which page is loaded. The same tidy-up is going on in the entity and activity classes nearby.